The cart GraphQL adapters, CartItemsAdapter among them, are written against types and methods with opaque names like M5.a_2, Q5.f_2, reader.B0, writer.K0 and M5.c_2.b(M5.c_2.a(...)). Nobody can tell from reading them which adapter handles strings, which makes a value nullable, or what y and u do. That makes the adapters hard to review and risky to change. They should be written against the Apollo runtime API under its real names. Behaviour must stay exactly as it is: the same keys in the same order, the same nullability, and the same JSON read and written.

Today CartItemsAdapter implements M5.a_2<WishListCommon>. Its y method loops on reader.B0(RESPONSE_KEYS): branch 0 reads id through M5.c_2.f, and branch 1 reads items through M5.c_2.b(M5.c_2.a(M5.c_2.b(C2.r_2(ProductItemAdapter, false)))). Its u method writes "id" and then "items" with writer.K0, using the same adapters. Going by the existing comment that items is a nullable list of nullable entries, I read these as follows. M5.a_2 is Apollo's Adapter, with y and u as fromJson and toJson. Q5.f_2 and Q5.g_2 are JsonReader and JsonWriter, M5.j_2 is CustomScalarAdapters, B0 is selectName, and K0 is name. C2.r_2 is ObjectAdapter, c_2.b is nullable, c_2.a is list, and c_2.f is NullableStringAdapter. The neighbouring adapters that move at the same time follow the same mapping: c_2.h becomes NullableIntAdapter and the non-nullable c_2.a becomes StringAdapter.

I'm replacing these with the real Apollo imports and the real override names, fromJson and toJson. I'm also switching from the nested call form to the extension chain, ObjectAdapter(ProductItemAdapter, false).nullable().list().nullable(). The one thing to get right is the order of the wrappers. The nesting runs from inside to outside, so the chain has to read nullable, then list, then nullable, the same order as the old nesting. Reordering it would change what types are accepted. Reading and writing must use the same chain, and RESPONSE_KEYS and the branch numbers stay as they are. Some other adapters keep aliased imports such as a_2 and r_2 to keep their edits small. Here I'm renaming fully, because the whole file is in scope.

ProductItemAdapter, FeedAdapter and ConfigurableAttributeAdapter need the same treatment. In ConfigurableAttributeAdapter, b_2.z turns into missingField, which still needs a look to confirm it throws the same error. For tests, I'd round-trip a WishListCommon through this adapter in a few cases: id null, items null, and items holding a null entry. Each should produce the same JSON as before and decode back to an equal value.